The permission-result callback class `a_2` in `com.vungle.ads.internal.platform` and its field `b` have names that say nothing about what they do. Readers of the test, the video list fragment and the tab populator cannot tell what the object is for. The class and its field should get descriptive names throughout.

Today `a_2` takes an `Any` named `b` and an `Int` kind. Kind 12 serves as the result callback for `MediaListFragment`'s multiple-permissions request: any grant toggles refreshing, and a refusal is counted. The same class is also handed to `TabPopulator`, which casts it back and reads `b` as an `ActivitySelectFileBinding`. Its doc comment already describes it as a media-permission callback, so I'll rename the class to `MediaPermissionCallback` and the field to `owner`, and reword the comment to match. Both fields carry `@JvmField`, so any Java callers reading `b` directly would break. I still need to search the project for those, and for any other kinds or usages.

A broader cleanup, such as splitting the tab-population use away from the permission callback, would change behaviour. This should stay a rename only. The call sites to update are `MediaListFragment`'s launcher, `TabPopulator`'s constructor parameter type and its cast, and this test's import and constructor call. The test should still pin down that a two-page pager yields two tabs.